The date type adapter depends on project-local helpers, Coroutines.usDateTimeFormat and DateParser.parse, to get the US date-time format and to parse ISO 8601 dates. These should be the JSON library's own date utilities, as the rest of the code is moving to its real dependencies. Date parsing and the accepted formats must not change.

Right now the adapter builds its list of fallback formats. It adds the default-locale date-time instance. When SdkVersion.SDK_INT is at least 9, it also adds a US-style format that comes from Coroutines.usDateTimeFormat(2, 2). That helper lives in a catch-all class whose name has nothing to do with dates, which is unclear. When none of the formats match, the adapter falls back to DateParser.parse with a fresh ParsePosition, and it wraps any ParseException in a JsonSyntaxException. Gson already provides both pieces. PreJava9DateFormatProvider.getUSDateTimeFormat and ISO8601Utils.parse have the same signatures, so I point the calls at those and add the Gson imports, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter included. The other files are being moved off the same local shims, onto kotlinx.coroutines, kotlin stdlib, Koin and Lottie's JsonReader, so this matches that direction.

The SDK check, the style arguments (2, 2) and the exception wrapping stay as they are. The Coroutines and DateParser helpers still need a look for other callers before they go. A test should read an ISO 8601 string with a timezone offset, read a US medium date-time string, and check that garbage input still throws JsonSyntaxException.